In the video player view wrapper, the progress callback names its middle argument `bufferedPosition`. The log line calls that same value `playTime`, and it is handed on to the H5 time struct. The name should say what the value actually means, so readers don't mistake it for buffer progress.

Right now the three-argument `onProgressUpdate(time, bufferedPosition, duration)` in the wrapper hides the poster and builds an `H5Event(1, 0, "")`. It fills `timeStruct` with the three values in order and forwards the event to `eventListener` when one is set. The debug log already prints the middle value as "playTime". Only the parameter name claims it is a buffered position. In the same cleanup, the two-argument `IStateInfoListener.onProgressUpdate` gets `bufferedPosition` as its second parameter. Keeping the old name here would give two different quantities the same label.

I'll rename the parameter to `playDuration` and use it in both the log line and the `TimeStruct` constructor. The other option is relabelling the log to "bufferedPosition", but that would go against the log's existing "playTime" label. Behaviour stays identical: same values, same order, same event. The interface that declares this three-argument callback probably deserves the same rename, which still needs a look. A test should confirm the event's `timeStruct` still receives `time`, the middle value and `duration` in unchanged order.